The payment-screen tests set up their own hand-written payment UI configuration. The base class writes a full JSON string before each payment screen opens, and the add-ons test writes a second, slightly different one. Those strings can drift from what the app really stores as its remote-config defaults at start-up. The tests should run against the app's own stored defaults. When a test needs one setting to differ, as the fare-sheet test does for the fare list that keeps a removed add-on with its Add, it should change only that one setting and leave the rest as the defaults set them.

Today the add-ons test's helper, openWithAddOns, takes an optional raw JSON string and, when one is given, stores it with setPaymentUiConfigData. The fare-sheet test passes a full literal that sets eight fields: uiTripDetailType, newUserFareDetailsType, fareDetailsAddOnButton, bottomsheetAddOnButton, and four more. The only thing this test is actually about is newUserFareDetailsType "1". The other seven values are copies that nobody checks against the real defaults. The base class is being changed to stop writing its own literal in openPayment. Instead, paymentSettings runs CommonFirebaseRemoteConfig().fetchConfig and waits until it reports that the defaults are stored. So the baseline config is now whatever the app itself writes, and this test's literal would wipe that out with hand-picked values.

I want the helper to take a change to apply to the stored config, not a whole replacement. Its parameter becomes a receiver lambda on PaymentUiConfigResponse, defaulting to empty. The setup block reads getPaymentUiConfig(), applies the lambda, turns the result into JSON with Gson and stores it again through setPaymentUiConfigData. The fare-sheet test then reads simply as openWithAddOns { newUserFareDetailsType = "1" }. I prefer this to writing a smaller JSON string, because a partial string would probably replace the stored config rather than merge into it. It would also keep raw field names in the test. The typed object keeps the change to one named field.

One effect to note: with the default empty lambda, the helper still writes the config back. It stores the same config it read, so nothing should change for callers that pass nothing. This does assume getPaymentUiConfig returns a non-null object once the defaults are stored, and that a Gson round trip gives back the same stored form. Both are worth a quick check. The comment also needs updating. It should say the defaults' "0" drops a removed add-on, while "1", as a server's config might set it, keeps the add-on with its Add.

The test itself keeps checking the same things. It still covers the fare list, the sheet's remove and add, and the payable amount. Now, though, every setting except newUserFareDetailsType comes from the real defaults. The bottom-sheet add-on button setting therefore now comes from the defaults and no longer from the literal's "1", and the sheet assertions still need to pass under that value.